When the proxy cannot create its underlying ValidatePort, the ServiceException from setup is thrown away. Every call afterwards, such as validateConvergence or the dummy methods, then fails with a bare NullPointerException that says nothing about why. Callers already handle RemoteException from these methods, so a setup failure should come out as a RemoteException that keeps the original ServiceException as its cause. The message should make clear that the port could not be created. This lets clients handle the failure the way they handle other remote errors and lets them see the real reason.

Right now `_initValidatePortProxy` wraps the service lookup in a try whose catch for ServiceException is empty. If the lookup fails, `validatePort` stays null. Each public method checks for null and calls the init again, which follows the documented retry behaviour. If the retry also fails, the method goes on to dereference `validatePort` anyway and throws a NullPointerException. That NPE is unchecked, carries no cause, and escapes the RemoteException contract those methods declare.

I'll keep the retry-on-each-call design, because the class comment explicitly promises it. What changes is that the caught exception gets stored in a field instead of dropped. I'll add a small helper that every method calls after its init attempt. When `validatePort` is still null, the helper throws a RemoteException with the message "ValidatePort could not be created" and the stored ServiceException as its cause. I considered throwing straight from the init method instead, but that method also runs from the constructor, and the constructor doesn't declare RemoteException. Changing the constructor's signature would break existing callers, so the check belongs at call time. The comment on the init method gets updated to say the exception is now kept rather than swallowed.

There are a few edge cases. If `validatePort` is null for some reason other than a caught ServiceException, the stored cause may be null, and RemoteException accepts that, so the message alone still helps. A stale failure from an earlier attempt could linger in the field after a later init succeeds. That doesn't matter, because the helper only throws while the port is null. The guard has to be added to every delegating method, including dummy7 and dummy8, which use braces and different indentation. Methods like getEndpoint and setEndpoint probably need a look too, to see whether they touch `validatePort` without a guard.

A test should make the service lookup fail and then call a method such as validateConvergence. It should assert that a RemoteException is thrown, not a NullPointerException, and that its cause is the ServiceException from setup. A second test should confirm that calls still pass through normally once the port is created.